Code that reads the shared dictionary cache does it in several different ways. Some call sites go through `DictCache.instance.dict`, some through `DictCache.instance.getDict()`, some through `DictCache.getAllDict()` and some through `DictCache.dict`. Fields on the dictionary bean are likewise read either through Java-style getters such as `getINCOMING_SOURCE()` or, in one place, through an oddly cased `hARDWARE_START_TYPE`. Every lookup should use one consistent way to read the dictionary and its fields, so the code stays uniform and compiles against the current dictionary cache and bean.

In this fragment the dictionary is reached through `DictCache.instance.dict` in two places, and its lists are read through getter calls: `getINCOMING_SOURCE()`, `getINCOMING_METHOD()`, `getMERCHANT_STATUS_ALL_ENUM()` and `getMERCHANT_REEXAMINE_CHECK_STATUS_ENUM()`. Other adapters and fragments use yet other entry points. The cause is that the cache and the bean are addressed through several accessor styles, so I will settle on one: `DictCache.getDict()` for the cache and direct property access such as `INCOMING_SOURCE` for the fields. I will not keep the `instance` form. Some sites already call `getDict()` without it, and unifying on that keeps every caller on one path.

Behaviour must not change. The try block still uses `allDictBean!!`, so a missing dictionary still throws. That exception is still caught and printed, and `allDictData`, `merchantStatusEnums` and `reexamineStatusEnums` keep their earlier values. The incoming-method list still falls back to an empty `ArrayList` when the dictionary is null. The incoming-source branch is untouched: an empty list clears the field, and a list with no matching value leaves the old text.

The same rewrite has to reach the other call sites. Those include the hardware adapters, `BusinessDataAdapter`, `ActionAssessmentSetFragment` and `MerServiceRuleAdapter`, and `hARDWARE_START_TYPE` has to become `HARDWARE_START_TYPE`. `ContractListAdapter` also needs to move its item type to `ContractListInfo.Data.ContractItem`. A test should pin down that a null dictionary still leaves the enum fields unchanged and shows "-" where a fallback applies, and that matched labels still resolve.